The toast helper keeps its short and centered toasts in static fields, which it builds from whatever Context the first caller passes. When that caller is an Activity, the static toast holds it for the life of the process, so the activity can't be collected after it finishes. The helper should keep showing and reusing toasts exactly as it does now, without pinning any activity in memory.

Today, `showShort` and `showCentered` (both the String and the @StringRes overloads) lazily create `shortToast` or `centerToast` with `Toast.makeText(context, ...)` on the first call. Later calls only swap the text with `setText`. Because the fields are static, the Context used for that first build lives as long as the class does. Activities are the usual callers, so the first activity to show a toast probably stays reachable after it is destroyed. I can't simply stop caching: reusing one toast and just replacing its text is deliberate, since it keeps rapid messages from queueing up.

The smallest fix that keeps that behaviour is to build each toast from `context.getApplicationContext()`. The application context already lives for the whole process, so holding it costs nothing. It has to be done at all four creation sites, because both fields are shared between the text and resource overloads and whichever runs first decides the context. I'll also update the comment so it says why the application context is used. One thing to keep in mind is that the toast is no longer themed from the calling activity, which is probably acceptable for a plain text toast. A test should show a toast from an activity, finish that activity, and confirm it can be garbage-collected while later calls still update and show the same toast.